When a time format has only hours and minutes (for example "HH:mm"), or lacks any one of hours, minutes or seconds, the separator is not picked up from it. It is either left unchanged or taken from the wrong place. The separator should come from the two fields that are present.

In `apply`, I take `hoursIdx`, `minutesIdx` and `secondsIdx` from `indexOf` on the pattern. I then order them to pick `firstIndex` and `secondIndex`, and read the separator as the first character of the substring between `firstIndex + 2` and `secondIndex`. A missing field yields -1, and the ordering logic probably ranks it as the earliest field. Then `firstIndex` is -1, the substring starts at offset 1, and `secondIndex` is the field that really comes first. For "HH:mm" that range is 1 to 0, which throws, so the separator stays as it was. With some leading text before the first field, the range can be valid and pick up a wrong character.

The fix is to map any missing index to `Integer.MAX_VALUE` before the ordering. The existing comparisons then place a missing field last without being rewritten, and the two present fields become first and second. With fewer than two fields, `secondIndex` is `MAX_VALUE`, and if none are present `firstIndex + 2` overflows. Either way the substring still throws and the existing exception handling keeps the separator, so I only need to update the comment. Tests should cover "HH:mm", "mm:ss", "hh.mm a", a pattern with text before the first field, and a single-field pattern that leaves the separator unchanged.